The need-approval paging adapter is being reworked, and the bulk approve/reject screens, this base activity among them, no longer build against it. They still read the current selection and the loaded request ids the old way. Bulk approve/reject and detail navigation must keep working unchanged across all the inbox screens.

Right now approveOrRejectAction reads needApprovalInboxPagingAdapter.selectedObjectsV2 as a property. It also reads unselectedList, and it logs the analytics count from the size of that selection, also in select-all mode. The adapter probably no longer offers the selection as a plain property. It now gives it through an explicit function, likely because the list is worked out on each call rather than stored. So I switch this call site to getSelectedObjectsV2(). I leave unselectedList as a property, since nothing suggests it changed. The result is still read once into bulkApprovalRequest and reused, so the request and the logged count keep coming from the same snapshot. A second call is to be avoided.

The same update has to go everywhere the adapter is used. That means the fragments' selection reads, and the loadedIds reads passed to the detail activities, which become getLoadedIds(). The time sheet fragment also moves from the isLoadingBulkApprovalRequest() and setLoadingBulkApprovalRequest calls to plain property access. The remaining files still need a look for any leftover uses. A test should check that, in select-all mode, the logged PARAM_DATA_REQUESTS value equals the size of the list sent for approval.